On the second-hand house list screen, changing any filter leaves paging where it was. This covers the city, area or metro, price, "more", sort, a keyword search, or clearing the search. The list reloads its first page, but the page counter keeps the value from earlier scrolling. The next load-more then asks for the wrong page, so results get skipped or mixed up. Every time the filter criteria change, paging should start over from the first page, so that scrolling after a new filter continues in order.

Each filter handler in the activity follows the same pattern. Examples are the city-selection event handler, clearScreen, the IME search action on mScreenEt, selectareaAndMetroItem, selectPriceItem, selectMoreItem, selectSortItem, and the handler that builds moreIds. Each one pushes its new criteria into mPresent and then calls mPresent.getInitData(showType, true) to fetch the initial data. The activity also keeps its own pageNo field. It is probably increased as the user scrolls and used when the next page is requested. None of these handlers touch pageNo. After a refresh, pageNo still holds whatever value it had before, so the next load-more continues from the old page number against the new result set.

The direct fix is to set pageNo = 1 right before each getInitData call that follows a criteria change. I thought about resetting it inside a single helper, or having getInitData return a page number. But the page counter lives in the activity, and the presenter's contract is outside what I'm changing. Putting the reset next to each call keeps the change small and local. It also matches the existing one-line-per-handler style. A shared helper would be neater, but it means reworking eight call sites for no change in behaviour.

I have to cover every path that reloads because the criteria changed. That includes the city event, and only when bean.cityNames is non-null, since the reload already sits inside that null check. It also includes clearing the keyword and submitting a search through the IME action. The method that assembles moreIds resets pageNo after its conditional block, so the reset happens whether or not moreIds was set. I assume 1 is the first page. That fits the fact that getInitData is named as fetching the initial data, but it's worth checking that the presenter or the paging request really treats 1 as the start. I also need to check whether pull-to-refresh or a showType switch reload without resetting pageNo.

A test should scroll a few pages, apply each kind of filter, and then trigger load-more. It should assert that the request uses page 2, not the stale page plus one.